The selected shared-car ID is stored in shared preferences under a key that is spelled two ways: through a constant in some places and as a hand-typed "SelectedShareId" string in others. That invites silent mismatches between readers and writers. Every access should use one shared definition.

In Main, when internet is available, the access-time check calls getCarAccessTime with the share ID read from sharedPref using the literal "SelectedShareId". The code that stores the share key writes with the same literal. NewMainActiveCarProfile reads it the same way in its time-validation branches and in a debug log. Constants already defines CURRENT_SHARE_CAR_ID with the value "SelectedShareId", and its comment admits the literal is duplicated. Behaviour is correct today only because the strings match. A rename or typo on one side would leave the access-time call with the empty default.

I'm pointing every read and write at Constants.CURRENT_SHARE_CAR_ID and deleting the stale comment. I'm keeping the stored value unchanged so IDs already saved on devices still resolve. The same literal probably appears elsewhere, so the rest of the project still needs a search. A test should pin down that a share key written by the share flow is the one getCarAccessTime receives.